Generated component pages declare a checked PageException on their static-constructor and default-value hooks. That forces every caller of these hooks to handle a checked exception. The hooks should declare no checked exceptions, while a failing static constructor still reports its original error.

Right now staticConstructor declares throws PageException. When its setup throws, it flushes and pops its body buffer, then rethrows the Throwable converted by Caster.toPageException. udfDefaultValue also declares throws PageException, but every branch only returns the supplied defaultValue, so that clause guards nothing. I am dropping the checked clause from both hooks in this page and in the other generated pages. If the base contract in ComponentPageImpl changes too, an override that still declares PageException stops compiling. So every page has to change together, and the base and the callers still need a look.

For udfDefaultValue, removing the clause is all that is needed. For staticConstructor, the failure path can no longer throw a checked exception. I keep the Caster conversion and wrap its result in lucee.runtime.exp.PageRuntimeException. That way the PageException stays reachable through the wrapper, and BodyContentUtil.flushAndPop still runs before the throw. Any caller that caught PageException from this hook probably has to unwrap the runtime wrapper now, and that needs checking. A test should make a static constructor fail and check three things: buffered output is flushed, the original PageException can be recovered from what is thrown, and the generated pages compile against the new signatures.